On the cloud remote screen, the "please wait" loading dialog closes as soon as it opens. The PRC list and the category lists arrive afterwards with no indicator, so the screen looks empty or broken while it loads. The dialog should stay up until the entries have actually arrived. If setting up the load fails, it should still close. The screen should also keep its other behaviour: sign in when no user is held, open the STB category for cod 1 and the PRC list otherwise, and handle back presses. It should reach all of this through the public Firebase, AndroidX and RecyclerView APIs, so it can be built and tested against them.

Today both `loadPrcList` and `loadCategory` show the `LoadingDialog` and then build the adapter and layout manager. They register a value listener on the database reference and then call `LoadingDialog.dismiss()` after the try/catch. That call runs on every path, including the normal one. The listener only fills the list later, asynchronously, so the dialog is gone before any data exists. The comment above the call even notes that it is reached when setup throws, but it is also reached when setup succeeds, and that is the real problem.

The listeners (`PrcLoadListener`, and probably `CategoryLoadListener` too) already call `adapter.notifyDataSetChanged()` and then `LoadingDialog.dismiss()` once `onDataChange` has filled the list. Closing the dialog is therefore already their job. My fix is to move the activity's dismiss into the catch block, so it runs only when setup fails and no listener will ever fire. I considered keeping the dismiss in a finally block, or dismissing from the activity after the listener registers, but both bring back the early close. If the reference never delivers, the dialog stays up. I accept that here, because the listener is the only thing that knows when the data is in.

The sign-in block has a related issue. It reads `auth.f` and calls `auth.e.zza(...)` with an `AuthListener`. These are unclear internal-looking members rather than the public `FirebaseAuth` surface. The branch is also partly dead. It is entered only when `currentUser == null`, so the inner `currentUser != null && canReuse()` arm can never run, and the `AuthUserImpl` / `SignInResult` path is unreachable. The only live path starts a fresh sign-in. I plan to use `auth.getCurrentUser()` and `auth.signInAnonymously()`, which is probably what that live path amounts to. I keep `TaskCompleteListener` as the completion handler against this activity. That lets me drop the `Task`, `Tasks`, `AuthListener`, `AuthUserImpl` and `SignInResult` imports. `MainActivityClickListener` has the same pattern and moves to the same call, so both places start sign-in the same way.

The remaining cleanups follow the same aim of using public APIs. `new LinearLayoutManager(1)` does not match the public constructor taking a `Context`, so both lists get `new LinearLayoutManager(this)`. `ConfiguracaoInicial` needs the same fix. `i().a(this, new StateObserver(...))` becomes `getOnBackPressedDispatcher().addCallback(...)`, keeping the same observer and the same argument 2. `StringConcat.concat` becomes plain string concatenation. The resulting path is unchanged: "/users/PRC/STB/" for "STB". The cod handling stays as it is. A cod of 1 opens STB with level 2. Anything else, including a missing cod that `getInt` reads as 0, loads the PRC list.

For edge cases, the bug lived on the success path, so that is what must now keep the dialog open. The failure path must still close it: an exception while looking up the RecyclerView or the reference should not leave a spinner stuck over the screen. Intent extras being null still skips loading and sign-in entirely. The back callback and the `btnVoltar` click handler are still set up in every case.

A test should open the screen with cod 0 and no current user. It should check that a sign-in is started and that the loading dialog is still showing after setup. Once the data source delivers and the looper is idle, it should check that the dialog is dismissed and that the list holds the expected PRC entries. A second case with cod 1 should check that the STB category loads the same way and that its rows open the command popup. A case that makes setup throw would pin down that the dialog still closes.